The service suggestion adapter reaches the row's right icon through a Java-style getter call, getRightIcon(). That no longer fits the Kotlin property the service item view now exposes. The adapter should use the idiomatic property so it compiles and stays consistent with the surrounding Kotlin code, with no change in icon behaviour.

Today the adapter calls binding.serviceItem.getRightIcon() in two places. When it creates a service view holder, it sets the icon's text once to the check glyph. In bind it toggles the icon's visibility: GONE for suggestive or add-another entries, VISIBLE otherwise. Both branches are needed so a recycled row doesn't keep its previous state. The service item view now exposes rightIcon as a Kotlin property, so I switch both call sites to binding.serviceItem.rightIcon, keeping the safe call because the icon may still be null. I don't add a wrapper or keep the old getter, because Kotlin property access is the natural form here.

Nearby code is moving the same way, for example activity.selectedService and updateAddAnotherService. Other callers of getRightIcon probably need the same update, and I still need to check those. A test should pin down that recycled rows flip correctly between GONE and VISIBLE, and that the glyph is still set when the holder is created.